When the home-page modules request fails and there is no cached data, the service screen re-sends the request, and every further failure sends it again. This loops requests without end, and the pull-to-refresh spinner never stops. A failure should end the refresh. If there is no cache, the grid should stay as it is until the user pulls down again.

Right now the handler's 404 case calls getIndexByCache. That method uses setLine with the rows from dao.queryForAll when the table exists and has rows. Otherwise it calls getDataIndex, which sends the request again. A failure on that retry comes back to 404, so with no cache and no network the app keeps firing requests with no limit and no delay. The 404 branch also never calls mPullToRefreshRecyclerView.onRefreshComplete, so the refresh indicator keeps spinning.

I'll drop both getDataIndex fallbacks from getIndexByCache so it only reads the cache, and I'll call onRefreshComplete in the 404 case before the cache is read. Adding a retry counter or backoff is the other option, but it is more state to carry. A manual pull down already gives the user a way to retry. A test should check that one failed request with an empty table or no table leads to no second request, and that the refresh ends. With cached rows, setLine should still fill the grid. Other callers of getIndexByCache, if any, probably still need a look.